The player screen can't get what it needs from PlayerViewModel. The stream loader, the progress saver and the playback controls expect the title, the stream state, the chosen stream, the progress store, the season and episode IDs, the default subtitle language and a quality switch. None of these are reachable today. Without them, playback, its controls and continue-watching progress can't work against the new backend.

Right now PlayerViewModel keeps `quality` and `streamUrls` private. It holds `movieState`, `playerState`, `streamUrl` and `continueWatchUseCase` under its own names, and changing quality only goes through `selectQuality`. The new PlayerActivity and the player helpers (StreamSourceLoader, ProgressSaver, the controls) refer to these as `movie`, `streamState`, `selectedStream`, `progressRepository` and `changeQuality`. They also want to store the season and episode IDs on the view model and read the app's default subtitle language. Some callers are Java, the Robolectric PlayerTest for one, so `playbackSpeed` should become a plain field through @JvmField.

Renaming the existing members would break current users inside the class. So I'll keep them and add thin aliases that forward to them. `selectedStream` gets a setter that writes `streamUrl`, and `changeQuality` delegates to `selectQuality`. `seasonId` and `episodeId` are new nullable Longs that start as null, for titles without episodes. `subtitleLanguage` reads `config.langCode`, where "" means none. `quality` and `streamUrls` become public so the loader can read and fill them.

MovieUpdater needs a matching `saveProgress` alias. Tests should check that changing quality to the current quality does nothing, that setting `selectedStream` updates `streamUrl`, and that the progress saved on pause carries the season and episode IDs.